The group approval sync parses the approval entry's description JSON through a bundled copy of Gson and a separate JsonUtils entry point. The rest of the biz layer is moving to the standard Gson library. This sync should parse the same data the same way, through the shared JSON path.

In GroupApprovalSync, when an entry's description is not empty, the code decodes it as UTF-8 and parses it into a JsonObject. It then reads a long from the key STRINGS[2] as the new group id. That JsonObject comes from the bundled cn.zensaro.support.google.gson package, and parsing goes through JsonUtils.fromJson3. The new ChatMessage class already imports com.google.gson.JsonElement and relies on JsonUtils for its JSON. So the bundled type is out of step, and a JsonObject from one Gson is not interchangeable with the other.

I'll switch the import to com.google.gson.JsonObject and call JsonUtils.fromJson. I still need to check that fromJson accepts a Class and can produce a com.google.gson.JsonObject. The has and getAsJsonPrimitive().getAsLong() calls keep their meaning. When the desc is empty, newGid stays 0 as before. A test should feed a desc that carries the gid key and check that newGid is read, and also one without the key.